Shape attributes applied to views with a StateListDrawable or LayerDrawable background, such as fill color, stroke color, stroke width and dash, are read from the TypedArray by fixed numeric positions. If the BindView styleable attributes are added or reordered, the wrong values get applied or ignored. Reading these shape attributes should follow the declared attribute names so they stay correct as the attribute set changes.

Right now the layer-drawable branch of CustomGradientDrawable calls getColor(arrayStyle, 8, 7) for the background and getColor(arrayStyle, 9, 10) for the stroke color. getStrokeWidth and getStrokeDash read indices 11 and 12. These numbers only work while the BindView styleable keeps exactly its current ordering. The index of a styleable entry is its position in the generated array, so any new attribute or reordering quietly moves these values onto other attributes. Nothing fails at build time, but the shapes come out wrong. The fix is to use the generated constants: R.styleable.BindView_shapeColorId and BindView_shapeColor, BindView_shapeStrokeColorId and BindView_shapeStrokeColor, BindView_shapeStrokeWidth, and BindView_shapeStrokeDash. I keep the same argument order into getColor, with the id-style attribute first and the raw color second, so the current precedence does not change.

I still need to check that each constant names the attribute the old index actually pointed to. I also need to look elsewhere in the class for other literal indices. A useful test inflates a view with each shape attribute set on a layered background and checks the resulting color, stroke width and dash.